The generated account accessors, and similar generated classes, are full of casts that do nothing. Examples are `(Element) getElement(...)`, `(ElementGroup) getElementGroup(...)`, a cast to `List<...Particle>` on a value popped from the model-group stack, and setters that cast a typed argument back to its own declared type. These casts clutter the code and add compiler and IDE warnings. They also hide the casts that matter. I want the redundant ones gone, with the behaviour of each getter and setter left exactly as it is.

In the ToAccount accessors, each getter for BANKACCTTO, CCACCTTO, INVACCTTO and PRESACCTTO works the same way. It calls `getElement(name)` and casts the result to `Element`, even though the local variable is already declared `Element`. If that is null, it calls `getElementGroup(name)`, casts to `ElementGroup`, checks `instanceof` against the account type, and returns a cast of a second `getElementGroup` call. The result is assigned to a variable of the same declared type, so the calls probably already return `Element` and `ElementGroup`. That makes the first two casts pure noise. I'll confirm the return types before relying on that, because if either method returns something wider, dropping the cast breaks compilation.

I'm removing only the redundant upcasts. The downcasts to `BANKACCTTO` and the others stay, because they carry the type information. The comment at the BANKACCTTO branch also stays true: a child under that name of the wrong type still throws at `(BANKACCTTO) element`. I considered also folding the repeated `getElementGroup` call into the already-fetched `elementGroup`, but that changes call behaviour, so I'm leaving it alone. The same is true of the redundant `elementGroup != null` before `instanceof`. This pass is about casts only.

The same cleanup applies to the sibling classes. SVCADDImpl, STATUSImpl and ResponseTranInfoImpl get the same treatment for their `getElement` and `getElementGroup` calls. In SVCADDImpl and STATUSImpl, the `mgStack.pop()` cast can go only if the stack is typed as a stack of particle lists, so I need to check that declaration. In ToAccountImpl, the setters cast arguments to their own parameter types, and the create methods re-cast an already-typed result. Both kinds of cast are dropped. The factory downcast stays.

Existing tests should pass unchanged. A useful test sets each account type through ToAccountImpl and asserts the matching getter returns it while the others return null. It should also assert that a wrong-typed child under a name still throws ClassCastException.